Code in the presentation package pulls NotImplementedException and IDisposable from a package-local location. Sibling files use one shared version of each. These classes should resolve to that same shared version everywhere, so that exception handling and disposal behave consistently across the codebase.

This class imports NotImplementedException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files in the project are being moved to a single shared location for each type. NotImplementedException is moving to c.a.t.private_.ms.System and IDisposable to c.a.e.system. Keeping this file on the old copies leaves two distinct types with the same simple name. A catch clause or an IDisposable check in one module could then miss instances coming from another. So I'll repoint both imports at the shared packages and leave the other imports alone, since NameIndex, TypeHelper and ElementContainer are not being touched here.

The swap is only safe if the shared types expose the same members this class uses. That means the constructors it calls and dispose on IDisposable, and I still need to check both. Deleting the old duplicates now is tempting, but other unseen files may still reference them, so that is a separate step. A compile check is the main test. A focused test could also assert that a thrown NotImplementedException is an instance of the shared class.